The LoptParser, which builds a JSON document from lopt data, calls methods on its JSON document context through the one-letter names `a` and `b`. These names make the code hard to read and hard to keep in step with the document context's API. The parser should use clear, descriptive method names for appending to a list and for serializing the result. Parsing behavior and output must stay the same.

Right now the parser appends event and tracking entries through `docContext.a(path, value)`. It appends to `"$newJsonPath.eventList"` or `"$newJsonPath.tracking"`. When that call fails inside `runCatching`, it calls `put` to create an empty `arrayListOf<Any>()` under the key and then calls `a` again on the object `put` returns. At the end, `parse` returns `Pair(docContext.b(), block)`, so `b` is clearly what serializes the document to a string. The names say nothing about this, and they are probably opaque members of the document-context class. So I am giving that class meaningful names, `add` for appending at a JSONPath and `jsonString` for serialization, and updating each call site here to use them.

I won't add wrapper extension functions over `a` and `b`, because that keeps the unclear names as the real API. The rename has to happen where the context type is defined, and every other caller in the project needs a check, since those callers change too. `put` must still return a context that exposes `add`, or the chained create-then-append fallback will stop compiling. A test should parse a sample containing both events and tracking and check that the produced JSON string is unchanged. That includes the case where `eventList` or `tracking` does not exist yet and the fallback path creates it.